The asset-loading code that builds the emoji list, the sticker groups and the config sets is full of casts that do nothing. `getAssets()` already yields an `AssetManager`. Elements taken from a typed `ArrayList<ImageIcon>` are already `ImageIcon`. The results of `IniXML` are forced to `ArrayList<ImageIcon>` at every call. The casts add noise and trigger redundant-cast or unchecked warnings. They also hide whether the types actually line up. The code should compile cleanly without them, and emoji and sticker loading should behave exactly as it does now.

`IniEmoji` and `IniStrickers` both call `IniXML` and cast the result to `ArrayList<ImageIcon>`. `IniStrickers` first loads the top-level sticker plist. For each entry it appends ".plist" to `GetIconName()`, loads that group file, and puts the group icon into `m_mapStickersList` as the key with the sub-list as the value. Inside that loop each element is cast to `ImageIcon` again. `IniXML` and `IniConfig` also cast `icontext.getAssets()` to `AssetManager`, although that is already its return type. None of these casts changes behaviour.

I want to remove the casts rather than suppress the warnings, so the compiler checks the types for me. The one cast that matters is on `IniXML`'s result. Dropping it only compiles cleanly if `IniXML` is declared to return `ArrayList<ImageIcon>`. I need to check its signature. If it still returns a raw or wider list, the declaration has to be tightened so callers get the element type directly. Its internal `tempList` probably also needs to be typed to match. Once the return type is exact, the `ImageIcon` cast on `get(i)` goes away naturally. The `AssetManager` casts can simply be deleted.

The only real edge case is `IniXML` handing back a list that holds something other than `ImageIcon`. Today that would fail at the element cast. With proper generics it cannot happen, so removing the casts loses no check. Other callers of `IniXML` elsewhere in the project also probably need their casts removed. A test should confirm that the emoji list and the sticker map come out with the same size, order and icon names as before, including the order of groups in the file.